Creating an account or signing in from the finder's account screen does not leave the person visibly signed in. After "Account created", the screen should show "Signed in as <name> (<email>)" and their statistics. Otherwise the account features that follow sign-in cannot be reached.

When `SessionContinuation` resumes, it dispatches on a numeric label. Labels 3, 4 and 5 go to `verifyTeamCode`, `loadVenue` and `searchVenues`, and every other label falls to the `else` branch, which calls the member `FavouritesViewModel.signIn(text, other)`. That path probably only hands the credentials on and never completes the signed-in state the account screen needs. The complete sign-in probably lives in the top-level `signIn` in `app.quiz`, which is why I want this branch to call that one instead. I still need to check that function's signature and that it can be called on a `FavouritesViewModel`.

Kotlin always prefers a member over an extension with the same name and arguments, so importing `app.quiz.signIn` directly would still resolve to the member. I'll import it under an alias so the call reaches the intended function. The other labels stay as they are. The finder jobs tests should cover account creation ending on "Signed in as Ann (ann@example.org)" and sign-in reaching "Your statistics". They should also cover sign-out and account deletion returning to "Create account".